The timeline measures each event view at the event width, not at the width of the column it actually sits in. When the two differ, text wraps differently and the reported height is wrong. Measurement should use the column width so sizes match what users see.

Right now the adapter builds an EXACTLY width spec from `UiUtil.pxToDp(context, TimelineEventViewHolder.getEventWidth(context))` and an UNSPECIFIED height spec. It then calls `measure` on `viewHolder.itemView` to get the view's natural height. That height is only right if the event is really drawn at that width. The event is drawn in a column, which is probably narrower or wider depending on how the columns share the available space. I want to measure against `TimelineEventViewHolder.getColumnWidth(context)` instead.

I am not redefining `getEventWidth`, because other callers may still depend on what it means now, and that needs a look. I also need to confirm that `getColumnWidth` returns pixels the same way, since I keep the `pxToDp` wrapping and the int cast exactly as they are. The comment above should then say column width rather than event width. A test should check that an event with long, wrapping text reports the same measured height as its laid-out height at the column width, including on narrow screens.